In the homepage2 activity, some variable names don't say what they hold. The field for the top carousel view is called `pacIcon`, and the array parsed from `productList` is called `cactusImgArr`. Both read like leftovers from unrelated code. They make the banner and product-loading logic harder to follow and easy to misread. Rename them to describe their contents, and leave behavior exactly as it is.

The private field `pacIcon` is declared as a `HomeCarouselView`. `initTopPager` binds it to `R.id.carouseView` and sets an adapter on it when `topAdsList` has more than one entry. The JSON parsing callback reads `obj.getJSONArray("productList")` into `cactusImgArr`, then loops over it and builds `ProData` entries from `goodsName`, `sellCounts` and `realPrice`. Neither name tells a reader what it refers to. I'll rename the field to `homeCarouselView`, matching its type, and the local array to `productArr`, matching the JSON key it comes from. I could add comments explaining the odd names instead, but the comments would drift from the code, while the names themselves document what they hold.

The work is a pure rename. Every use of `pacIcon` in this class has to change, and apart from the declaration they all sit in `initTopPager`, so a search of the whole file will find them. The field is private, so nothing outside the class can reference it. `cactusImgArr` is local to the `productList` branch, so its three uses are the only ones to update. Logic, view IDs and JSON keys stay as they are. A compile plus a quick check of the homepage should be enough: the carousel should still appear with multiple banners, the single `bannerIcon` image should appear otherwise, and the product list should fill in as before.